The activity base class that owns the shared view-model holder is still named PromptAIHostActivity. Many unrelated screens extend it, so the name suggests a link to prompt-AI hosting that does not exist. It should be renamed across the project so the name says what the class provides.

Today BeforeAfterCreatePanel takes a PromptAIHostActivity in its constructor, stores it, and passes it to super as the context. Elsewhere the same base class is extended by loading, profile-edit, camera-project and MV-save screens. Adapters such as GroupArtworkAdapter, ProjectAdapter and FavoriteArtworkAdapter check `context is PromptAIHostActivity` before reading viewModelHolder, and their comments and null-fallbacks rely on that check. The name does not fit how the class is used, so I am renaming it to ViewModelActivity. That means the class declaration, every subclass, every import, every instanceof or `is` check, and the comments that mention it, such as the one in TopicTagAdapter.

For this panel I only change the import and the constructor's parameter type. The type of the `activity` field probably also needs a look if it is declared as the old class. The behaviour should stay exactly the same. The main risk is an instanceof check that still uses the old name: it would no longer compile, or it would quietly turn view-model features off. So the test should be a clean build and a check that adapters still resolve their view models inside a ViewModelActivity subclass.